When the home tab's grid is scrolled to its end and the next page of comics fails to load, for example while the server is unreachable, the loading row stays on screen and no further pages ever load. A failed page should clear the loading row and be requested again at the next scroll to the end.

Today CartoonMain's onScrollStateChanged sets isLoading, shows the footer and fetches the next page. Only the success branch posts a runnable through handler2 that hides the footer and clears isLoading. When the fetched infos are null or too short, nothing is posted. isLoading then stays true and the footer stays visible, so every later scroll to the end is refused. The success path also appends rows to adapter.list from the worker thread. I plan to gather the rows in a local list and add them inside the posted runnable instead. On failure I want to take back the page number in params[0]; it was probably advanced before the request. Then I post a runnable that hides the footer and clears isLoading, so the same page is asked for again. CartoonCate's next-page loading probably needs the same look, since its test waits on isLoadingNext2.

The test should fling to the end while the app points at a closed port and wait until R.id.footer is GONE. It then checks that the adapter count is still StubServer.HOME_PAGE and that no partial rows slipped in. A second fling with the server back should load page two in full. The test name should say it covers the retry, and View needs importing.